The dish store in AppRegistry is declared and built as a MealList, which is not a dish list. Its callers now treat it as a dish list: they count recipe uses against the recipe store and look dishes up by key. It should be a real dish list sized the same, so those callers work.

Today AppRegistry declares dishStore as a MealList and creates it with new MealList(50). Its callers are moving to a dish-specific API. MenuSetup and ShopSyncTask now call dishStore.countRecipeUses(recipeStore) followed by recipeStore.incrementUses(). Before, they called add or writeTo and then sortAll. RecipeWindow looks dishes up with getByKey(0, d.key). PlannerController walks the store with findFirst and next and reads dish.items. A MealList probably does not offer these, so I am retyping both the field and its construction to DishList, keeping the capacity of 50.

Other ways are possible, such as leaving the field typed as MealList and casting, or adding these methods to MealList. Both would blur what the store holds. DishList still needs a look: it should offer countRecipeUses and the key lookup, and a capacity constructor. Other MealList users need checking too. A test should create the registry, check that dishStore is a DishList, and check that counting recipe uses reflects the dishes' recipeIds.